Error toasts across the app are shown by calling QMUtil.showMsg with a bare literal 3 as the icon type. Nobody reading those calls can tell which icon appears, and they silently break if the dialog library ever renumbers its icon types. The failure-message calls should state plainly that they show the "fail" icon. What the user sees should not change.

Today MyCircleFragment reports errors in three places: the network error callback and two non-success branches of the success handler, one for the circle list and one for the circle detail request with tag -2. Each one calls QMUtil.showMsg(context, msg, 3). The 3 is a magic number that probably means QMUITipDialog.Builder.ICON_TYPE_FAIL, since showMsg most likely hands it straight to the QMUI tip dialog builder. I still need to check showMsg's signature and confirm that 3 really equals ICON_TYPE_FAIL in our QMUI version. If it does, swapping in the library constant keeps behaviour the same and makes each call say what it means.

I could add our own constant to QMUtil, but that would still hide the mapping. Referring to QMUI's constant directly ties us to the real value. This file needs an import of QMUITipDialog. The same literal appears in many activities and fragments, including BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push* fragments and CircleSetActivity, so I'll replace it everywhere and add imports wherever they are missing. This is not a logic change, so a test only needs to pin one thing down: a failing request in these screens still shows the fail icon with the server's message.